ArgumentIgnoringAction only accepts actions of the project's own GoogleSourceStampsChecker type, an interface with an unclear name. Kotlin lambdas and other standard zero-argument functions therefore cannot be handed to it directly. It should accept any standard Kotlin zero-argument function, so callers can pass ordinary function values without a project-specific wrapper.

Today ArgumentIgnoringAction stores a GoogleSourceStampsChecker. In invoke it casts the incoming value to String and passes it to ApiClient.write with an empty string, then calls the stored action's invoke. That interface appears to be a zero-argument invoke contract, which is what kotlin.jvm.functions.Function0 already is. I could keep the custom interface and make it extend Function0, but that leaves two names for one concept. Using Function0 directly for the field, the constructor and the local variable is the cleaner choice. The cast and the write call stay as they are.

The implementers have to move with this class: BubbleVoteItem, DispatchInvoker, SetTrueAction, NavigationInvoker, the various dispatch actions and the rest. Each should implement Function0 and import it, so existing call sites still type-check. Any remaining references to the old interface still need a look, and it can probably be deleted afterwards. A test should build the class with a Function0, invoke it with a String, and check the action ran exactly once.